When a teacher shares an audio file from the courseware panel, pauses it, then closes and reopens the panel, tapping the same file no longer resumes playback. The reopened panel seems to forget that the audio is already shared and paused. Tapping the row should resume the shared audio, as it does while the panel stays open. The room tests should also check what the user actually sees: uploaded files and the shared song should be found by name in the panel's list, not through internal document state or a row count.

Right now CourseDialog.setShareMediaAttrs only forwards the attributes when courseAdapter already exists. initAdapter builds a new SearchCourseAdapter from dataManager.getCurrentDocList() and sets the use-course listener, but it never passes in the shared-media state. So if the room reports a shared, paused mp3 while the panel is closed, or the panel is torn down and its view rebuilt, the new adapter starts with no idea what is playing. A tap on Song.mp3 is then probably handled as a fresh share rather than a resume, and TkLiveSession.isPause never goes back to false.

The fix is for the dialog to keep the last attributes it was given in a field, and for initAdapter to pass that field to the adapter. I considered having the adapter read the state from the session or a manager when it is built. That would add a second source of truth, though. The dialog is already the entry point for these attributes, so storing them there fits what the setter does today. The setter stores the map before its guard on courseAdapter being non-null, so an update that arrives while there is no adapter is still remembered for the next one. One thing to check is whether the adapter accepts a null map, for the case where nothing has been shared yet. It probably treats null as "nothing playing", but I want to confirm that.

On the test side, the existing pause/play test never closes the panel, which is why it misses this. I'll rename it to theCoursewarePausesAndPlaysTheSharedAudioAgainAfterReopening. It will share the song, pause it, uncheck cb_file_person_media_list, dismiss CourseDialog, idle the room, then reopen the panel, find the row again and tap it, and wait for !TkLiveSession.isPause. Finding the row has to happen twice, so I'll pull it into a song() helper that opens the panel and returns Song.mp3's position, plus a tapSong helper that always fetches the current rv_course_list. A list reference captured before dismissing would point at a dead view.

The old wait condition, item count greater than 2, was only a guess that the list had loaded. I'll replace it with a listed(name) helper that matches rows by the text in tk_tv_course_name. findViewHolderForAdapterPosition returns null for rows that were never laid out. So listed first measures and lays out the RecyclerView at a fixed 1080 by 1920 with EXACTLY specs, so that the rows it checks have view holders. With many files, rows past the laid-out area might still have none, but the lists in these tests are small.

The upload test currently waits on WhiteBoardManager.getInstance().getDocList() containing board.png. That proves internal state, not that the panel shows the file. I'll switch it to listed("board.png"). For the PDF, I'll require both roomFile("notes.pdf") and listed("notes.pdf"). That way both the backend's room_files record and the visible list are covered, and a case where the upload reaches the server but the panel never refreshes would be caught.

The test should pin down three things: a paused shared audio resumes after the panel is closed and rebuilt; the state survives a new adapter, not just an existing one; and uploaded files show up by name in the panel. LiveRoom.idle() between dismiss and reopen matters. Without it, pending work could leave the old view in place, and the test would pass without ever building a new adapter.